SessionTimer no longer builds against the shared clock abstraction, which now exposes elapsed realtime as a read-only property rather than a method. The timer should read time the same way the rest of the code does, so the project compiles and the start, pause, resume, timeout-extension and timeout checks keep working exactly as before.

Right now SessionTimer calls systemClock.elapsedRealtime() as a function in five places: resume, pause, start, extendTimeout and isTimedOut. The clock type is becoming a property-based accessor, so every one of those call sites stops compiling. I could keep a function on the clock next to the property, or add a small wrapper inside the timer. But two ways to read the same value invite drift, and fakes used in tests would have to implement both. So I am switching each call site to plain property access and leaving the arithmetic alone.

Behaviour should not move. isTimedOut still reads the clock once into now and uses that single sample for the whole expression. resume, pause, start and extendTimeout each still take one reading. Other users of the clock, and any fake clocks in tests, probably need the same update, and that still needs a look across the project. A test should drive a fake clock whose property value can be set. It should check that start, pause, resume and extendTimeout record values taken from that property, and that isTimedOut gives the same answers as before for the paused and unpaused cases around the limit.